Result objects handed to callbacks are built through several helpers with the same name in different packages, and the scan code uses yet another one. This makes it unclear which helper is canonical, and code that should produce identical results depends on helpers that could drift apart. I want one shared way to turn a result code, with or without a message, into the StatusInfo the device layer reports. Scan results, scan failures and state notifications should all use it, with the same codes as today.

Right now BleScanObject reports through MessageCallback.onMessage with a StatusInfo from ble.common.BleResult.fromCode. It passes 0 when a device is found and the failure's resultCode on the error paths, including the single-callback post and the loop over every registered callback. Other classes import a BleResult from bleutil or ble.result, and some call fromCodeWithMessage or a two-argument fromCode. So several copies of the same idea exist. I'd guess they agree today, but nothing ties them together.

I'm adding one small final class, result.ResultFactory. It has create(long code), returning new StatusInfo(code, 0), and create(long code, String message) for the message form. Then I'm changing every call site to use it. I'm not choosing one of the existing BleResult copies because each sits in a package tied to a single area, and keeping any of them would leave the others as tempting alternatives. Once nothing refers to them, the old helpers can go, though I still need to check that nothing else imports them. In BleScanObject only the import and the three or four construction sites change. The codes passed stay exactly the same: the literal 0 on success and the captured resultCode on failure. The same swap goes into BleManager, including its "BluetoothUnsupported BLEManager.startScan" result, and into NotifyStateCallback, where the comparison against code 6 and the remap to 37 have to keep using the same code values.

One edge case needs checking. Whatever the old fromCode filled in besides the code, probably the second StatusInfo field, has to match the 0 I now pass, or callers that inspect it would behave differently. A test should check that scan callbacks get code 0 on a hit and the original resultCode on failure. It should also check that a message, when one is given, arrives with the result.